Activity navigation in the app's base Compose activity resolves its target screens from hard-coded fully qualified class-name strings at runtime. A renamed or moved class therefore compiles fine and only fails with a crash when the user tries to navigate, for example back to login on session expiry or into the main screen. We want these navigations, and the same pattern in sibling activities, to refer to the target activities directly. That way the compiler and IDE catch broken references and refactoring tools can follow them. Behaviour, intent flags and extras should stay exactly as they are.

Right now `openLoginActivity`, both `openMainActivity` overloads and the overload that takes a `NavBarDestination` plus a `ScreenDestination` build their `Intent` with `Class.forName` on a literal string. The strings are "xk.isbank.mobile.ui.login.LoginActivity" and "app.isbank.mobile.ui.home.root.MainActivity". Nothing checks those strings at build time. If either class is renamed or moved, the first sign is a `ClassNotFoundException` at runtime. The login path matters most, because it is what a session timeout falls back on. The reflective lookup also hides the dependency from find-usages and from shrinker rules that trace class references.

The fix is to import `LoginActivity` and `app.isbank.mobile.ui.home.root.MainActivity` and pass `::class.java`. I'm not adding a `start` helper to each target, though a couple of settings and notification activities probably already expose one. The base class sets its own flag combination and extras per call. Each `Intent` keeps NEW_TASK, CLEAR_TOP and CLEAR_TASK, along with whichever of the "isNewSession" extra and the destination extras keyed by the class names of `NavBarDestination` and `ScreenDestination` it already carries. A direct class reference keeps that shape while removing the string.

One thing to verify is that importing `MainActivity` from the `app.isbank` package into a `xk.isbank` base class doesn't create a problematic module or cycle dependency. The string lookup may have existed to avoid that. If both live in the same module it's fine. The `finish()` calls after starting main stay as they are. `openLoginActivity` still uses `applicationContext` rather than `this`.

The same string pattern appears in `BaseActivity`, `ResultActivity`, `NotificationsActivity`, `OtpActivity` and the incorrect-login popup closure, so I'll convert those together. I'll use the existing `start` extension for notification screens where one is available. A test should launch each navigation method through Robolectric or an instrumented run. It should assert that the started intent's component matches `LoginActivity` or `MainActivity`, that the three flags are set, and that "isNewSession" and the destination extras are present with the passed values.